When more than one observer is attached to an adapter wrapper, the wrapped adapter receives the forwarding observer once per outer observer. Every change inside the wrapped adapter is then passed on several times, and removing one outer observer detaches forwarding that others still rely on. The forwarding should stay attached exactly while anyone is observing the wrapper.

Right now `registerDataSetObserver` in `AdapterWrapper` registers `this.observer`, the shared `ForwardingObserver`, on the inner `adapter` on every call. `unregisterDataSetObserver` unregisters it on every call. So two outer observers mean two inner registrations of the same forwarding object, depending on how the inner adapter handles duplicates. That either produces repeated change notifications or an error. Unregistering the first outer observer then pulls the forwarding observer off while a second outer observer is still listening. The inner registration should follow the number of outer observers, not be redone with each one. I'll keep a private `observerCount`. I increment it in register and attach the forwarding observer only when it goes from zero. I decrement it in unregister and detach only when it reaches zero. I call super first in both methods.

One edge case remains. Unregistering an observer that was never registered still decrements the count. That can make the count go negative or detach forwarding too early, so it probably needs a look against how super handles that case. A test should register two observers, change the inner adapter, and check that each observer is notified once. It should then unregister one observer and check that changes still reach the other. Finally it should unregister the last observer and check that the inner adapter no longer holds the forwarding observer.